When someone opens an existing sign-up to edit it, the screen shows their saved sex and insurance choice. But if they save without reopening those two dialogs, the values sent back are the defaults: sex "1" and insurance "0". Their real answers are silently overwritten. Editing a sign-up should resend the values that were loaded. Only choices the user actually changes should be altered.

The activity keeps `sex` and `is_safe` as fields, initialised to "1" and "0". The `edit_sign` request sends these fields. They change only when the user picks something in the sex or insurance dialog. The `sign_info` response handler declares locals with the same names. Those locals shadow the fields, so the handler only sets `tv_sex` and `tv_bx` to the loaded values and never copies them into the fields. The labels therefore show the stored choice while the request still carries the defaults. The comments on the fields and in the handler describe exactly this behaviour.

I could rename the locals so the handler writes straight to the fields. The smaller change is to keep the locals and assign `EditEventActivity.this.sex` and `EditEventActivity.this.is_safe` inside the existing `!Tools.isNull(...)` branches, where the labels are already set. An empty value from the server then leaves the default in place, which matches what the label shows. Unknown values that fall outside the label cases are still copied into the field. That seems right, since it resends what the server stored. A later pick in a dialog still overwrites the field, so user changes win. Both comments need rewriting to describe the new flow.

A test should load `sign_info` with sex "2" and is_safe "1", save without touching either dialog, and check that `edit_sign` sends "2" and "1". A second case should return null or empty values and check that the defaults are still sent.